The sync manager no longer builds against the current project. Several things it depends on have moved or been renamed: the CRM sync manager, the realm helper, the entity converter, the placeholder options, and the settings store that holds the tenant configuration. The product record's banner and tag fields have new names, and the general utility class it used to start coroutines is gone. The tenant, legal-text and backup sync should work again with the same behaviour. The stored legal overrides and app font should be kept per signed-in user.

Right now this sync manager imports `CrmManager` from `app.crm`, `withRealm` from `app.db`, `ProductRecordEntityConverter` from `app.markup`, `PlaceholderOptions` from `app.resources`, and `AppUtils` from `app.util`. Those locations no longer match the project. I want the smallest edit that points each reference at its current home. For the two types whose simple names changed, I can keep the old names through import aliases: `app.crm.presentation.SyncManager as CrmManager` and `converters.EntityConverter as ProductRecordEntityConverter`. That way the call sites further down stay untouched. It also avoids the clash between the CRM `SyncManager` and this class. `PlaceholderOptions` now lives in `app.images`, and `withRealm` and `CoroutineErrorHandler` come from `app.documents`.

In the tenant configuration update, the realm manager no longer exposes `migrationStore.latest`. The stored configuration is now read from `settingsStore.tenantConfig`. I keep the local name `migrationStore` so the rest of the block reads the same. The update condition is unchanged: it still updates when nothing is stored or when `quantity` is below `maxAge`, and falls back to `Long.MAX_VALUE`. On the product record, the converted banner file now goes into `size` instead of `weight`, and the protocol refs go into `ref` instead of `tags`. The store's `realm` property is probably typed more loosely now, so I cast it to `io.realm.Realm` before calling `executeTransaction` with the `CallbackDispatcher`. The deprecation suppression stays in place.

The preference keys for legal overrides and the app font used to be suffixed with `AppConstants.tokenHashcode`. I am switching the suffix to `Session.userId`, so each user keeps their own value, and I am updating the comment to match. One consequence to keep in mind: values stored under the old token-based keys will not be found after this. The legal overrides get rewritten on the next tenant update, but I should still check whether anything else reads those keys with the old suffix. The font is still written only when it differs from `appFont`.

`AppUtils.launchCoroutine` is gone. I could reintroduce a helper, but launching directly on `lifecycleOwner.lifecycleScope` with `Dispatchers.Default + CoroutineErrorHandler` keeps the same semantics: the work runs on the default dispatcher and failures go to the handler. I will note that with a short comment. This also means I need the `kotlinx.coroutines.launch` import.

Two calls in the forced-load path passed callable objects where lambdas are now expected. `withContext(Dispatchers.IO, PresetBackupApplier(...))` becomes a block that constructs the applier and invokes it. `withRealm(DefaultWorkbenchApplier())` becomes a lambda that passes the realm manager into the applier's constructor and invokes it. Both appliers probably changed their invoke signatures, so I need to confirm their current shapes. The new `withRealm` is inline, which matters because it lets suspending code run inside its block, and it closes the realm in a `finally`. The trial-active flag that gates the preset step is now read from `Session` instead of `AppConstants.getInstance()`. The default workbench is still applied on every forced load, and the first-run flag is cleared afterwards as before.

For tests, I want to pin down the following. A tenant configuration with a banner image and classifications ends up with the banner in `size` and the refs in `ref`. The legal override and font preferences are written under keys suffixed with the current user id. The update is skipped when the stored configuration's quantity is not below `maxAge`. A failure inside the launched sync reaches the error handler instead of crashing the scope.